The task-list fragment spreads bare numbers through its logic: list types (6 is inbox, 9 is scheduled, 4 is search, and so on), task categories, and sort modes (4, 6, 0, and 7777 for local project filtering). A reader has to know the server protocol to follow the category mappings, titles, empty-list messages, sorting branches and click handlers, and a wrong digit would slip through unnoticed. The request layer already names these values. This fragment should use those same names, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Right now BaseTaskListFragment does everything with raw integers. getCategoryByListType maps inbox 6 to 1, today 7 to 2, someday 8 to 3, scheduled 9 to 5 and next 11 to 4, and returns 0 for anything else. getListByCategory does the reverse and falls back to 6. getSelected, getTitle and getEmptyListMessage switch on the same list numbers, plus 2 for recent, 5 for announcements, 1 for by-me, 10 for following, 3 for all, 4 for search and -1 for options. The sort type is set and tested as 4 for due date, 6 for scheduled date, 0 for no sorting and 7777 for local filtering by project. The fling, long-press and tap handlers and editItemsDueDate also test for 10 and 5. The comments are the only thing explaining what each number means, and some already repeat it ("sort type 7777", "search (4)").

These values belong to the server request protocol, and the request layer already defines them as named constants. I'll import them from BaseRequest and replace each literal with the matching name. Each use keeps the same meaning, so there is nothing to redesign, only to read carefully. I could introduce an enum or a local mapping table instead. But _state.listType and _state.sortType are plain ints that are probably saved in the UI state and passed to other classes. An enum would spread the change well beyond this file. Reusing the existing constants keeps the change contained and gives one source of truth.

The main risk is a value mismatch. Before I switch anything I have to check each constant in BaseRequest against the literal it replaces. That covers LISTTYPE_OPTIONS being -1, CATEGORY_UNDEFINED being 0, SORTMODE_NONE being 0 and SORTMODE_LOCAL_BYPROJECT being 7777. Confusable pairs need care: list type 5 is BLOG, which is announcements, while category 5 is SCHEDULED, and category 4 is NEXT while list type 4 is SEARCH. The case labels also need compile-time constants. If any of these fields isn't a static final int set from a literal, the switches won't compile, so that is worth a quick check too.

A few spots need care. The sort-type checks in the task grouping are an if/else chain, so their order must stay as it is. The sort-mode-none branch only applies together with isInboxType(), and that pairing stays. loadFromCacheOnly still combines isInboxType() with the local project-filter mode. The default returns stay in place, only named. Some explanatory comments still mention the numbers ("List type 9 is the scheduled list"). I'll keep them as they are, since they still describe the values correctly. The trailing comments next to each case become mostly redundant, but they do no harm.

Outside this method set, other fragments or helpers probably compare listType or sortType against literals too. Those are worth a later look but aren't required here. Nothing else needs to change for this to compile apart from the import.

A test should pin the two mapping functions for every known list type and category, in both directions. It should also cover the fallbacks: an unknown list type maps to the undefined category, and an unknown category maps to the inbox list. getTitle and getSelected should return the same resource ids as before for each list type, including -1 and unknown values. Finally, the sort type chosen for the scheduled list should still be different from the one chosen for every other list.